ReadOnlyUIntArray's membership checks go through an ArrayUtils helper instead of the standard Kotlin collection routines that the rest of the codebase is moving to. Contains and containsAll should rely on the Kotlin standard library's array search so every class uses one consistent array API and the ad-hoc helper can eventually go away.

Right now contains unwraps a UIntValue to its int data and asks ArrayUtils.contains whether storage holds it. containsAll does the same for each UIntValue in the iterable and continues when the value is found. The behaviour is correct, but the dependency is a one-off helper. Sibling classes such as PersistentVector, qu3, CrashReporter and ComposeThemeUtils are switching their array calls to kotlin.collections.ArraysKt, so this class should follow. ArraysKt.contains on an int array takes the same (array, element) order, so the call site only changes its receiver, plus one import. The non-UIntValue early return in contains stays as it is.

I'm not trying to remove ArrayUtils entirely here, since qu3 still uses copyRange. A test should check that contains is true for a stored value and false for a missing one. It should also check that containsAll passes when every element is present.